The map's tile size of 32 pixels is hard-coded as a bare literal in many places: art placement, destroy and build previews, visitor emotions, person movement, money animations and screen-to-tile conversion. There should be a single tile size that all of these use, so the map's geometry stays consistent and can be changed in one place.

In GameActionPlaceArt.mouseMoved, the preview image is placed at x * 32, y * 32, with a comment that assumes 32-pixel tiles. The same literal appears in DestroyGameAction, BuildGameAction, YMoneyAnimation, PersonManagement, PersonActor and MapScreen's screen-to-map conversion. YMapMap already has a private TILE constant of 32, and MapTimeObject keeps its own private copy. If the tile size ever changes, these scattered copies would drift apart, and the previews and actors would no longer line up with the tiles.

I will make YMapMap.TILE public, drop MapTimeObject's duplicate, and have every caller use YMapMap.TILE. I choose this over a constant per class, because that duplication is what already happened in MapTimeObject. The 32 passed to TextureRegion.split and setSize in PersonActor describes the sprite sheet's frame size, not the map grid, so it stays as a literal. The value is still 32, so behaviour does not change. A test should check that screen-to-tile conversion and preview placement round-trip for a given tile.